In MyArchivesCase, the code that saves archive information builds a local HashMap of parameters and never uses it. It also leaves a java.util.HashMap import in place only for that map. Readers may assume the map is filled or sent. Tidy this up without changing how the save request is built or sent.

When the save request is built, the code sets the base URL to Constant.AUTH_SAVE_ARCHIVES. It then creates a HashMap<String, String> called params and, right after, adds babyBirthday, babyGender, babyStatus and so on through setting.putMapParams. The comment there notes that putMapParams writes into a collection inside the setting, so it can be called once per parameter. Nothing ever writes to or reads from params, so it is dead code. It suggests the parameters go through a separate map when they don't. I delete the local variable instead of moving the putMapParams calls onto it, because rerouting would change how parameters reach the request.

Once params is gone, HashMap is probably not used anywhere else in the file, so the java.util.HashMap import goes too. I should compile to confirm nothing else needs it. Behaviour stays the same: the same keys go through putMapParams, and isPost is still not set, so the request keeps using HttpSetting's default method. A test could check that a save request still carries the same parameters to the same URL.